The XMPP domain used to build user JIDs is written out as a literal string in many places, including the adapter that opens a friend's page. It should come from the project's single configuration so that the whole app changes together when the server domain changes.

Right now QingBoAdapter builds the friend ID by joining getAuthorID(), "@" and a hard-coded literal domain. It then looks up getFriendInfo with that key before starting FriendActivity. The same literal appears in login, registration, the user-info screens, the IQ provider that builds Friend objects, and QingBo's avatar lookup. All of these have to agree, because the friend database is keyed on these JIDs. If one copy drifts, lookups fail quietly and a minimal Friend is built from the item instead. RegisterActivity already takes the host from Config.XMPP_HOST and keeps the domain separate, so Config is the natural place for an XMPP_DOMAIN constant.

I'm keeping the domain separate from XMPP_HOST on purpose. The host is what the app connects to, while the JID domain is part of stored identities. Merging them would tie those identities to where the server happens to run.

In this file the only changes are the import and the one concatenation. Every other site switches to the same constant, so the strings that are built stay identical as long as the constant keeps the current value.

Worth testing: the friend ID for an author equals getAuthorID() + "@" + Config.XMPP_DOMAIN, and it matches the key that IKnowUserProvider stores.